Once someone signs in with a phone number and an SMS code, the user exists only in the account facade and its preferences. Nothing writes the user into the `User` table, and nothing clears a table row at logout. Code that reads the signed-in user from the database finds nothing, or after a logout may find an old row. The wanted outcome is that a successful login stores the user, token included, as a row in the `User` table, and a logout removes that row. The SMS-code login test should check both.

Today `LoginNotifier.notifyLogin` only passes the `User` to the facade's `onLogin`. `UserService.logout` only clears the preference keys `KEY_USER` and `KEY_HAS_LOGIN`, so the database never holds the session. The simplest point for the write is the notifier, since every finished login goes through it. I can call `user.save()` there before handing the user on. For logout I want a matching `notifyLogout(mobileNo)` that deletes the row. It builds a `User` with only `mobileNo` set and calls `delete()`. That probably works only if `mobileNo` is the table's primary key, which I still need to check in the `User` model. `UserService.logout` has to call it before the preferences are wiped, while `getMobile()` still returns the number. A null number at logout, meaning nobody is signed in, should do nothing instead of failing.

In `SmsCodeLoginTest`, the existing login-then-logout case is the right place to pin this down. After login, I look up the row by `UserAdapter.mobileNoProperty` equal to "13800001111" using `SQLite.select()`. Its `token` must equal the facade's `getToken()`, which ties the stored row to the live session. After `UserManager.getInstance().logout()` the same query must return null. That proves the delete hits the right row and does not leave old data behind. The class comment should also say the test covers the `User` table.